The salaries view model factory types its saved-state parameter as an unclear `androidx.lifecycle.h0_2` type rather than the real `SavedStateHandle`. Injection code across the app should use the proper lifecycle type so it reads clearly, resolves against the actual library and stays consistent.

Right now `SalariesViewModelFactory.newInstance` takes an `h0_2` from `androidx.lifecycle` as its first argument. It passes that argument, with the others, straight to the `SalariesViewModel` constructor in order. The name is unclear, and the same odd type appears in the sibling view model factories too (reviews, locations, onboarding, profile settings). So the fix has to cover all of them, not just this one. I'm switching the import and the parameter type to `SavedStateHandle`. That only works if the `SalariesViewModel` constructor also takes `SavedStateHandle`, so that still needs checking. A few siblings also implement `dagger.internal.d_2`, which should become `Factory`. This file already uses `Factory`.

I'm not reordering or renaming anything, because the doc comment says the parameters must match the constructor exactly. It's a pure type substitution. A test should build the view model through `newInstance` with a real `SavedStateHandle`, and the module should compile with no leftover `h0_2` references.